A compound filter on "Vegas Total" does not filter by the game's over/under. It compares against the money-line odds for the player's team, so ranges like 47 to 49 keep the wrong players. The filter should use each game's total, the same number users see for it.

In this case branch of the filter-row code, the per-player value mPlayerAdv is built from the game JSON taken from sInfo.getGameInfo(). Right now it calls getVegasMoneyLineOdds with the player's team id, and a comment says this matches SortByWinPct. That looks like a copy of the win-percentage case. The Vegas Total filter therefore checks its bounds against odds, not totals. The fix is to read getVegasOverUnder() from the same game JSON. The over/under belongs to the game, not the team, so the team id is no longer needed. The null guard that falls back to 0.0 when there is no game info stays as it is.

The test should build a two-condition compound filter on Vegas Total, greater than 47 and less than 49. It should check that the slate-range hint reads "Slate range: 44.0 - 49.0", and that the rows shown are exactly the players whose game total is 48. That set must be non-empty and smaller than the full slate. The range hint probably uses a separate code path, and that path still needs a look to confirm it already reads totals.